Two problems on the map screen. First, when the zoom hint shows on the map, the search bar can end up overlapping the new-user promotion card, when it should stay above it. Second, after the user pans away from a lone car2go station and comes back, the station is sometimes not drawn again. Also, zooming far out should leave the map empty rather than keep showing stale markers. These are visible glitches in the main flow: a missing station looks like the vehicle is gone.

Right now the zoomed-out test only checks that the zoom hint appears and that no markers remain. Nothing checks where the top bar sits relative to the promo card. Those views can be translated, so to pin the layout I compare effective positions, each being bottom or top plus translationY. The assertion is that map_top_bar's bottom is at or above promoView's top. Before reading positions I wait until the card has a non-zero height, otherwise the comparison would pass trivially against an unlaid-out view.

For the station, the likely cause is marker caching. Markers are probably kept or skipped per visible region, so a point that was already drawn before is not added again after its marker was cleared while the camera was away. A car2go station that is alone in its view shows this best, because no neighbouring points get redrawn around it. I'll check the fragment's marker diffing rather than guess at the fix here.

The new test does the following. Centre near KELLINGHUSENSTRASSE at zoom 14 and wait for the CAR2GO_WINTERHUDE marker. Move at zoom 15 to the station, then to STERNSCHANZE, then back to the station, idling between moves so the loads settle. Then require the marker again. Last, zoom out to level 5 and require that markers(map) becomes empty. This covers the far-out case where stale markers would otherwise remain. The coordinates go in as constants next to the existing ones so the route reads clearly. The test stub backend probably also needs a car2go point at that location, which still needs a look.